The preset-click handler in DeviceScreenLambda still takes and casts its scope as the project's own CoroutineScopeHolder wrapper. Neighbouring code such as the player grid adapter, sign-in handler and contact form view model is moving to kotlinx CoroutineScope. The device screen should accept a standard CoroutineScope too, so callers can pass the same scope everywhere without adapting it.

DeviceScreenLambda is a multi-kind Function1. Its kind-1 constructor stores a CoroutineScopeHolder from scopes in primary. When invoke runs with kind 1, it treats the object as a PresetItem and casts primary back to CoroutineScopeHolder, along with the onPtzPresetClick function and the SheetState. The related files are dropping that holder type for kotlinx.coroutines.CoroutineScope. Once callers build and pass a plain CoroutineScope, this cast would fail at runtime, and the constructor signature would no longer match.

I'll swap the import for kotlinx.coroutines.CoroutineScope and change both the kind-1 constructor parameter and the cast in case 1. The primary field stays untyped, so nothing else moves. The launch call later in case 1 probably goes through CoroutineBuilders and needs a check that it accepts CoroutineScope, as it does in GoogleSignInHandler. Every site that constructs this lambda with kind 1 must now pass a CoroutineScope. A test should open the preset sheet, click a preset, and confirm the launch runs without a ClassCastException.